LineToolView and ShareSheetView each wire their buttons through a separate click listener class, ToolClickListener and ShareClickListener, that does the same job: forward the button's identifier to a callback. Both views should share one listener so a click reports its id the same way everywhere, and there is less duplicate code to keep in sync.

LineToolView.bindButton looks up a ChromeImageButton by id and gives it a ToolClickListener built from the callback and identifier. ShareSheetView.bindButton looks up a view of any type by id and gives it a ShareClickListener built the same way. ScreenshotShareClickListener already holds a callback and a selectedId, and its onClick passes that stored id to the callback even when the id is null. So it can serve both views. It has no constructor that takes those two values, though, so I add one that assigns callback and selectedId. Then both views can build it the same way they build the old listeners now.

I am keeping the listener as a small class and not switching to lambdas. That way both views keep one identical construction call. In LineToolView, only the import and the constructor call change. The existing comment still holds: a missing id leaves the button null, and the wrong view type fails the cast. Whether ToolClickListener and ShareClickListener have other users still needs a check before they are deleted. A test should click a bound button and confirm the callback receives exactly the identifier, including a null one.